The shared configuration session on CommunicationSession's companion is named `Configuration`, in type-style capitalization. Kotlin naming conventions expect lowerCamelCase for a property like this. Renaming it to `configuration` lets callers read it as a value, not a type. Behaviour stays the same.

The companion object of CommunicationSession exposes `Configuration`, a single instance built from CONFIGURATION_SESSION_ID. That capital letter makes call sites read like a nested class or object. I am renaming it to `configuration` in the companion and updating every Kotlin reference. In ModuleFindingFragment that means the `session` getter and the hand-off at the end of pairing. There, replaceSession swaps the configuration session for the new live monitoring session, and removeSession then drops the configuration session from communicationManager. The references change but the instance is the same, so identity-based lookups in communicationSessionModel and communicationManager still behave as before.

I choose a plain rename over keeping a deprecated alias because the property is probably only used inside the project. Even so, every other Kotlin caller still needs a look. Any Java callers would call a getter, and its name stays getConfiguration() for both spellings, so those need no change. This is a compile-time change only. A test would only need to confirm that `session.sessionId` still equals CONFIGURATION_SESSION_ID and that pairing completion still removes that session.